When the front desk receives cars, the orders do not reliably record who received them. Every order received at reception should carry the logged-in front desk employee's id and name, so later steps such as pre-check know the receiver without it being set by hand.

The pre-check test seeds two orders in `mobile/def/spcars`. `ord-p` has a hard-coded `"receiveId":102` and `ord-q` has no receiver at all. That fixture supplies the receiver itself, so it hides whether the app ever records one. Once the reception flow stamps the receiver from the logged-in employee, hand-filling `receiveId` in a seed only makes the fixture disagree with how real orders come into being. I would rather drop it than keep a value that could mask a regression. Both seeded orders then look the same, with no receiver preset.

I still need to check that pre-check logic does not read `receiveId` from the seeded order. If it does, it probably has to take the receiver from the session or the reception record instead. The reception test should pin the behaviour down: after receiving, every returned order has `receiveId` 102 and `receiveName` "李接待", which match the logged-in front desk employee.